StyleSpec no longer lines up with the KeyInfo interface. Its accessors still use the old names (getFillData, getPenData, getCorner, getImageData, getBrushData, getShadowData, getThickness). Because each is marked @Override, it no longer compiles against KeyInfo, while drawing code such as QSPath and QSRoundRect already calls the new names. StyleSpec should implement the current interface again, and each accessor should return the same data as before.

Right now every StyleSpec getter carries @Override but uses a name that KeyInfo no longer declares. The callers use getPositions, getTextStyle, getPadding, getBorder, getShape, getSkinInfo and getId, so StyleSpec probably fails to compile and the drawing elements can't get their style data from it. The fix is to rename each method to its interface counterpart and keep its body. getFillData becomes getPositions and still returns fillData. getPenData becomes getTextStyle, getCorner becomes getPadding, getImageData becomes getBorder, getBrushData becomes getShape, getShadowData becomes getSkinInfo, and getThickness becomes getId. I could rename the interface back to the old names, but its callers already use the new ones, so StyleSpec should follow the interface.

I'll leave the backing fields (fillData, penData, thickness and the rest) alone to keep the change small. The names now read oddly, for example getId returns thickness, but renaming the fields is a separate cleanup. getPadding keeps its current behaviour. With no corner set it returns a fresh {0, 0}. Otherwise it returns the stored array itself, which callers can change. Other KeyInfo implementors probably need the same renames and still need a look. A test should check that StyleSpec compiles as a KeyInfo, that each renamed getter returns its field, and that getPadding returns {0, 0} when nothing is set.